The answered/unanswered state of a question is written and checked as bare 0 and 1 in several places: the practice fragment, the week-finale fragment and the week-finale pager activity. These should use the named values defined next to the question database, so the meaning is explicit and every reader and writer stays in step with how the database stores it.

Right now `afterAnswerListener` in `PracticeQuestionFragment` marks the in-memory question as done by calling `setDownOrUndown(1)`. It then persists the answer through `Question.updateQuestionAnswer` and `Question.updateQuestionDown`. `WeekFinaleQuestionFragment` compares against 1, and `WeekFinaleQesPagerActivity` compares against 0 to decide UNDO. A reader has to guess that 1 means answered. If the stored convention ever shifts, these literals silently disagree with the database.

I'll point all three at `ExaminationQuestionsLibDB.DOWN` and `UNDOWN`. A local constant or enum in the fragment would just duplicate the source of truth. For the behaviour to stay identical, I still need to confirm that DOWN is 1 and UNDOWN is 0, and that `updateQuestionDown` writes the same value. A quick test should answer a practice question, then check that `getDownOrUndown()` equals DOWN and that the week-finale result index shows it as answered rather than UNDO.